The same private host-matching helper, which decides whether a link stays inside a web view or opens outside, is copied into many activities and dialogs. Consolidate it into one shared check so every web screen applies identical same-host logic and later fixes land in one place.

In WebViewActivity, isSameHost parses the link's host and compares it case-insensitively with the host of the page's own url. It returns false when the link has no host or url is empty. The same body is copied into RankViewActivity, WebViewWithServiceActivity, NoTitleWebViewActivity and several dialogs. VipActivity's copy compares against UrlConfig.getVIP() and has no empty-url guard. The duplication is the problem: any change to the rule has to be made in every copy.

I am moving the check into the shared Kotlin web extensions as a function that takes both the link and the reference url. Java callers reach it through WebExtKt, and the Kotlin dialog imports it. Each caller passes its reference url explicitly (its own url field, or UrlConfig.getVIP() in VipActivity), so nothing depends on enclosing state. The shared function must keep the null-host and empty-reference guards. For VipActivity that probably adds the empty check, which is harmless. The routing around each call does not change. WebViewActivity still sends "popolive" links to PageRouter, loads same-host http links in place, and opens legal outside links externally. Unused TextUtils and Uri imports need a look in each file. A test should cover a case-insensitive host match, a different host, a link without a host, and an empty reference url.